The task classes still take their request descriptions as the old request-parameters type from the common net package. The HTTP layer now lives in a newer common http package. WallTask, and every task beside it, should accept request sources from that package so callers and the shared executor agree on one request type.

WallTask extends ApiTask and holds two request descriptions, fromParam and toParam, both typed as RequestParams from cn.briletia.common.net. Its constructor takes them as param1 and param2 and stores them. It also holds fromWall and toWall and imports CachedHttpLoader, so it probably loads two walls through the cached loader. The shared HTTP code now executes RequestSource objects from cn.briletia.common.http. As long as the tasks keep the old type, callers would have to build objects the new executor does not take. I'll swap the import and the field and constructor types and leave the loading logic alone. Converting at the boundary would leave two request types in use, and that is what I'm getting rid of.

JsonTask and all its subclasses (Feed, List, Detail, Report, Login, Share, Comment, Profile, Register, Settings) need the same change to their constructors and stored field. Every call site that builds RequestParams for these tasks will have to build RequestSource instead. I still need to check CachedHttpLoader's signatures. A compile of all callers is the main check. A test should confirm that WallTask still fetches both walls from the two sources it is given.